Several callbacks in the user, registration, upload and forum screens use parameter and local names that say nothing or mislead: `o`, `Param`, `baseResp`, `desc`, `t`, `lldd`. Readers must trace the types to learn what a value holds. Rename them to describe their contents, with no change in behaviour.

In UserActivity the user-detail callback receives the fresh record as `o` and the request parameter as `Param`, with a capital letter like a type. The body uses `o.getUser()`, so that line has to follow the rename. The logic itself stays as it is: the wxLogin flag is read from the cached user (false when none is cached), applied to the new User, and the user is cached before showView. I'm renaming these to `userData` and `param`. Using `param` makes this callback match the naming already used in RegisterActivity.

The same cleanup covers the other screens. In the Qiniu upload callbacks the `String` carries the uploaded key, yet it is called `desc`, `t` or `request`, so I'm calling it `key`. In LunTanDetailActivity `lldd` is the comma-joined replier list and becomes `huifuIds`. Every use inside each body must be renamed as well, or the code won't compile. A successful build and unchanged behaviour are the real check. No new test is needed.